The list adapter that binds sale points, live platforms, camera previews and video-library thumbnails relies on single-letter member calls, holder.b() on view holders and a chain of calls like c, E, w, j and B on Glide request objects. It also builds a Bitmap RequestBuilder by hand from the request manager's internal fields. Nobody can tell what these calls do without digging, and the code breaks on any library upgrade that renames internals. I want this adapter to use the standard RecyclerView and Glide APIs, with thumbnails, listeners, sizing and placement working exactly as they do today.

Every branch of onBindViewHolder reads its item through list[holder.b()]. The branches are type 0 (SalePoint), type 1 (LivePlatform), the camera-list binding (DeviceBundle) and the video-list binding (VideoItem). The name b() says nothing. Judging from how it is used as a list index on a RecyclerView holder, it is the holder's binding adapter position. The same pattern appears in ColorAdapter, GraphicAdapter, DeviceOnlineAdapter, DeviceSearchAdapter2 and ItemClickListener, so I am moving them all to getBindingAdapterPosition() together. That keeps the meaning identical and the intent readable.

The thumbnail path in the video branch is the messier part. It gets Glide.with(context) and then pulls two fields off the manager, with.a and with.b. It passes them into a hand-built RequestBuilder for Bitmap::class.java and then applies .c(RequestManager.k). The most probable reading is the bitmap decode options that asBitmap() itself applies. If so, the whole construction collapses to with.asBitmap(), which is the public way to get the same builder and does not depend on field order. From there the chain maps cleanly: E(imgModel) is load with the ImageUrlModel, w(resolutionListener) is listener, j(Int.MIN_VALUE, Int.MIN_VALUE) is override with those same values, and B(binding.imageView) is into. PlatformListAdapter and LivePlatformIconAdapter do the same hand construction for Drawable, so they become asDrawable().load(...).into(...).

One call I am not renaming is listenReqBuilder.k(). Its result is cast back to RequestBuilder<Bitmap>. I cannot confidently say which option it sets, so it stays as is until I can confirm it against the library. Guessing wrong would quietly change how thumbnails are transformed.

Edge cases are the same as today. The URL encoding is untouched: an empty mp4Url still yields an empty string, and the allowed-character set still leaves '%' and separators alone, so existing escapes are not encoded twice. The placeholder drawable lookup after into is unchanged. getBindingAdapterPosition() can return NO_POSITION for a holder that has been detached from its adapter. Indexing with it behaves exactly as the old call did if b() was that method, so the substitution does not change that risk.

Other files need matching updates: the Glide imports in PlatformListAdapter, the ProducerScope/close(null) rename in stopCameraRecordingJob, and the Function0 type for LivePlatformIconAdapter.onItemClick. A test should bind each view type against a small list and check two things. First, the item at the bound position is the one rendered: the name text, the checked state, and the camera id text. Second, for a VideoItem, the request Glide receives is a Bitmap load of the encoded URL with the resolution listener attached and override(Int.MIN_VALUE, Int.MIN_VALUE), targeting binding.imageView.